The server-status monitor code is hard to follow because its local variables have names that say nothing about what they hold. "dup" is a map from each server address to the list positions that share it. "mon" is the status reply. "word" is a length prefix. "servc" is the raw reply text. Anyone reading or fixing the ping and parsing logic has to work these out first. I want names that state what each value is. The monitor must behave exactly as it does now: the same grouping, the same thread-per-address polling, the same parsing and the same updates to server info.

Right now the constructor walks ClientInfo.infos. It builds a map keyed by "ip:port" whose values are the indices of every entry at that address. It then starts one Monitor thread per key, so servers that share an address are pinged once. In run, the address is split on ":" and getMonitor is called. The result is discarded if it is null or shorter than 3 characters, which covers the "" returned on any failure. Otherwise the reply is split on "/" for each index. On the FX thread, status is set to the ratio when there are exactly two parts, the online text is stored, and the default server is re-selected. getMonitor requires a leading byte of 255. It then reads a short, rejects it if it is above 256 or negative, reads that many chars, and picks a split rule based on whether the text starts with "§1".

The code is correct as far as I can tell. The trouble is only readability. The map is not about duplicates; it groups indices by address, so I'll call it byAddress. The value passed to setOnline is the reply, so naming it online makes that link visible. The short is a character count, so it becomes length. The assembled text becomes reply. I'm choosing plain renames over restructuring, for example replacing the containsKey/put/get sequence with computeIfAbsent or pulling the parsing into a helper. Keeping the logic untouched lets a reviewer confirm the change is behaviour-neutral at a glance. Structural cleanup can come separately.

There are a few details to watch. The renamed online variable is captured by the anonymous Runnable passed to BridgeFX.runAndWait. It is assigned once, so it stays effectively final under the new name. The new names must not shadow fields. The instance field ip and the loop's local ip string stay as they are, and "length" as a local short does not clash with anything. Every use has to be updated together: the containsKey/put/get calls, the entrySet loop, the split and setOnline calls, the loop bound, and the substring checks. Comments that mention the reply format need no change.

Since nothing should change in behaviour, a test should pin down what already holds. Entries sharing an ip:port produce a single monitor covering all their indices. A reply of "12/50" yields status 0.24, and a reply without exactly one "/" yields 0. A length prefix above 256 or below 0, or a first byte other than 255, makes getMonitor return "", so no server info is touched.